The protobuf-lite message classes, including UserFanShow and its Builder, have redundant explicit casts throughout. Every `parseFrom` and `parseDelimitedFrom` wraps a generic call in a cast to the message type. Every Builder accessor casts `this.instance` back to the message class. `newBuilder(prototype)` and the color-format merge path cast builder results too. The generic type parameters already supply all of these types. The casts make the classes noisy and harder to read, and they draw lint warnings. The code should read like clean generated protobuf-lite code, and its behavior and public API should stay exactly as they are.

UserFanShow extends `GeneratedMessageLite<UserFanShow, UserFanShow.Builder>`, and its Builder extends the generic lite Builder parameterized on UserFanShow. The static parse helpers currently call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and cast the result to UserFanShow. The Builder's getters and setters do `((UserFanShow) this.instance).someMethod(...)`. `newBuilder(UserFanShow prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `mergeColorFormat` chains two casts to `FanNumColorFormat.Builder` and a cast to FanNumColorFormat around `newBuilder(...).mergeFrom(value).buildPartial()`.

None of these casts does any work. In the protobuf-lite runtime the parse helpers are generic in the message type and return the type of the default instance passed in. `createBuilder` returns the builder type parameter, and `instance` in the lite Builder is typed as the message type parameter. So the compiler already infers UserFanShow, Builder and FanNumColorFormat at each site. The casts are leftovers that make every accessor harder to scan. The fix is to drop them and rely on the generics. I am not rewriting the methods or adding helpers, because the structure is the standard lite-generated shape. Regenerating from a .proto could also do it, but that would widen the change beyond removing casts.

A few cases need care. For `mergeColorFormat`, the chain compiles without casts only if `FanNumColorFormat.newBuilder(...)` returns `FanNumColorFormat.Builder`. It also needs that builder's `mergeFrom` to return the concrete builder type and `buildPartial` to return FanNumColorFormat. Both hold if FanNumColorFormat follows the same lite pattern, and I should confirm that in that class. The same goes for `setColorFormat(FanNumColorFormat.Builder)`: `builderForValue.build()` has to be typed as FanNumColorFormat.

The Builder-side calls on `this.instance` reach methods like `setIsFan`, `clearNumber` and `setColorBytes`. These compile only if those mutators are accessible from the nested Builder. They are members of the enclosing class, so private access from the nested class works. The null and default-instance check in `mergeColorFormat` stays exactly as it is. Only the else branch loses its casts.

This is not isolated. Card, UserCard and ShopInfoRsp get the same treatment, and probably more message classes. In Card the parse helpers call the inherited static `parseFrom`/`parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`, and the return still infers correctly. I should sweep the remaining generated classes so they stay consistent. I also need to check that none of them has a builder whose generic parameters are declared loosely. A raw or wildcard type there would make a cast necessary, and removing it would break the build.

Nothing here changes behavior at run time. The casts were checked casts that always succeeded, and erasure means the compiler now inserts the same checkcast where it needs one. The main check is that the project compiles without unchecked or incompatible-type errors.

A test should round-trip a UserFanShow through each `parseFrom` overload and `parseDelimitedFrom`. It should use a fully populated message, including a nested FanNumColorFormat. It should assert that fields like isFan, number, color, name, numDesc and numPrefix come back equal. Another case should build through `newBuilder(prototype)`, call `mergeColorFormat` on an instance that already has a non-default colorFormat, and check that the merge keeps fields from both sides. A last case should check that `setColorFormat(builder)` stores the built value.